Playlists carry a `source` field that records where they came from. It is written into the saved JSON, read back when a playlist is restored, and filled in by the builder. The field no longer serves any purpose and adds dead state to every stored playlist. The playlist model should stop holding, saving and restoring it. Ownership and playback settings should keep working as they do now, and saved playlists should still load.

Right now `Playlist` has a public `source` field of type `PlaylistSource`. `toJson` writes it as its enum name, or leaves the key out when it is unset. `fromJson` reads it back with `optString` and rebuilds it through `PlaylistSource.valueOf`. The builder copies its own `source` into the playlist right after working out `ownerName` from `basePath` or the id. Ownership comes from `ownerName` and `trackClassName`, and the builder comment says the owner's screen finds the playlist through its class name. So `source` looks like leftover state that nothing needs. I'd still search the project for other readers of `playlist.source` before deleting it, since other files must compile without it.

I plan to remove the field outright and not keep it as a deprecated, unused member. Serialising a value that nothing consumes only makes the stored JSON larger. I'll drop its write in `toJson` and keep the chain writing `playbackOrder`, `repeatMode` and `currentIndex`. I'll remove the read in `fromJson` and the assignment in the builder. The builder probably still has a `source` member and a setter for it. That needs a look, along with whether `PlaylistSource` itself becomes unused.

Older saved playlists may still contain a `"source"` key. `fromJson` reads keys by name, so it should just ignore the extra key. The JSON change also means `PlaylistSource.valueOf` is never called on a stale name, so it can't throw `IllegalArgumentException`. A test should round-trip a playlist through `toJson`/`fromJson` and check that `ownerName`, `playbackOrder`, `repeatMode` and `currentIndex` survive. It should also load a JSON string that still has a `"source"` entry and confirm it loads without error.